The credit screens need many navigation and dialog actions from their router, but the credit router contract declares only a few. Examples are showing the dosser result, opening products or product details, and showing the empty-products, cancel and denied dialogs. Screens typed against that router cannot reach these actions. The contract should declare every action the credit flow's screens use.

The credit router interface extends IBaseSignatureRouter and IChooseDeliverCardRouter. Beyond that it declares little more than showChoice and showConfirmDialog. Fragments such as CreditProductsFragment are BaseFragment<ICreditRouter>, so the only calls they can make on router are the ones this interface declares. The screens are moving to clearer names, for example showEmptyProductsDialog and showDosserResult, and those names have to exist on the interface. I am declaring the whole set of navigation, dialog and workflow entry points on ICreditRouter itself. The other option is casting router to the hosting activity. That would tie every fragment to one host and defeat the point of the generic router.

Every implementer, probably the credit activity, must now provide all of these methods. I need to check each one against its existing behaviour. I also need to look for clashes with signatures inherited from the two parent interfaces, openDeliveryCard in particular. Remaining callers that use older names, such as openDosser or openCreditProduct, must be renamed.

Tests with a mocked router should pin down two cases. An empty product list calls showEmptyProductsDialog and leaves the adapter unchanged. A confirmed cancel-sign calls showDosserResult with DosserModel(dosserId ?: -1, -1).